On the part-type screen, tapping a category in the left-hand list only moves the highlight. The right-hand list keeps showing the sub-categories of the first category, so users cannot browse any other category's parts. The screen also crashes when the classification tree comes back empty, or when its first category has no children.

Tapping a left-hand category should refresh the right-hand list with that category's sub-categories. A category without children should show an empty right-hand list. An empty or sparse tree should load without crashing.

When the response arrives, the fragment parses `GoodsPartTypeBean` and builds the left list from `treeEntityList`. It fills the right list from `treeEntityList.get(0).getChildList().get(0).getChildList()`, so the right side is always the grandchildren of the first top-level node. That chained `get(0)` throws `IndexOutOfBoundsException` when the tree is empty or the first node has no child. In the left adapter's click handler, only `leftPos` is updated and `leftAdapter.notifyDataSetChanged()` is called. Nothing touches `rightList`, which is why the right side never changes. The parsed tree is a local variable in the callback, so the click handler has no way to reach it.

I keep the parsed tree in a field, `treeList`, which the callback assigns. I considered sending another request per click, but the fragment sends only one request, and the response already contains the whole tree. On click, I clear `rightList`, take `treeList.get(position)`, and, if its child list is non-empty, add an `EMURightBean` for each child of its first child. Each bean carries the child's id and `classifyName`, mirroring the initial fill. Then I call `onRightAdapter()` to refresh the right side. For the initial load, I guard the chained access: an empty tree or a first node without children yields an empty list instead of throwing. I also dismiss the progress dialog at the end of the click handler. Indexing `treeList` by `position` assumes the left list mirrors the tree's order, which is probably true since the left list is built from the same tree, but it is worth confirming. I only check for empty child lists; whether `getChildList()` can ever return null still needs a look.

Tests should check four things. An empty tree loads without an exception. A first node with no children gives an empty right list. Tapping left row N shows exactly the children of node N's first child. Tapping a childless node clears the right list.